MainActivity is hard to read because of cryptic and misleading names. The toolbar icon field is called im1. The methods that show and hide it are named as if they start and stop a blink animation, but all they do is change the icon's visibility. The Timer is called t, and JobScheduler locals are called tm. The reset button's variable is called btnRestart. A comment also misspells "denied". Please rename these so each name says what the thing is or does, with no change in behaviour. That makes the tracking UI code easier to maintain and review.

Right now MainActivity keeps an ImageView field im1, which it fills from the toolbar's R.id.track_icon in onCreate. Two private methods act on it. startBlinkAnimation sets it VISIBLE. stopBlinkAnimation sets it GONE inside a try/catch that prints the stack trace. Neither starts or stops any animation. They are called in three places: from onCreate depending on AppUtil.isTracking, from the start button path just before the foreground TrackLocationService starts, and from stopTrackingService. Anyone reading those call sites would look for an Animation object that doesn't exist. So the names are the real problem, not the logic.

The other names are just terse. The Timer field is t and is cancelled in onDestroy. Three separate JobScheduler locals are all called tm: the getPendingJob(5) call in onCreate, the schedule call in startTrackingLocation, and the cancel(5) call in stopTrackingLocation. "tm" reads like a TelephonyManager, which adds to the confusion. The reset button's local is btnRestart even though its view id is btn_reset and its label says RESET.

I'm choosing plain renames over reworking the behaviour. The code half-suggests a different fix, which is to actually add a blink animation so the names become true. That would be a UI change nobody asked for. Since the icon only shows whether tracking is active, the honest fix is to name the methods for what they do: showTrackIcon and hideTrackIcon. The field becomes trackIcon to match its view id. The Timer becomes timer, each JobScheduler local becomes jobScheduler, and btnRestart becomes btnReset. I'm leaving the try/catch in the hide method as it is, along with everything else inside these methods, so behaviour stays identical. The job id 5 and the log tag strings also stay the same.

For edge cases, I need to keep every rename consistent. stopTrackingService is public, so other code may call it, but I'm not renaming it, and it still calls the hide method first. The show and hide methods are private, so renaming them can't break anything outside the class. The field is also private, and I'm keeping its declaration in the same spot. The jobScheduler locals each live in their own method, so giving them the same name causes no clash. I should confirm that no inner class or anonymous listener refers to im1, t, or tm beyond the references I'm updating. The compiler will flag any I miss.

Nothing outside this file should need to change, as long as no other class in the package uses the package-private timer field, because every other renamed symbol is private or local. While I'm in the file, I'll fix the "denined" typo in the comment in the permission-result handler. It's only a comment, so it's free to fix and costs nothing at runtime.

This needs no new unit test, because behaviour doesn't change. The check is that the project compiles. A quick manual or instrumented check should also confirm the track icon is visible when the activity opens while tracking is on, and gone when tracking is off. It should appear when the start button begins tracking and disappear after stopTrackingService. The job with id 5 should still be scheduled and cancelled as before, and the timer should still be cancelled in onDestroy.